Screen tests can only see the semantics tree of the activity's own window. Anything drawn in a separate window, such as the habit-transfer bottom sheet's dialog, is invisible to them, so its labels, tabs and buttons cannot be found or checked. The tests need to see every window on screen.

Today `nodes()` takes `root.getChildAt(0)`, casts it to `RootForTest` and walks only that owner's `unmergedRootSemanticsNode`. A modal bottom sheet such as the one `transferSheet` opens through `AppBottomSheet` probably lives in its own dialog window with its own Compose root. Because of that, none of its nodes ever reach the flattened list the tests search. Staying with the single `root` view can't fix this. The sheet's view is not a descendant of it.

So I collect every window's root view. I reach `WindowManagerGlobal` by reflection, call `getInstance`, and read its private `mViews` list. From each of those views I search depth-first through `ViewGroup` children until I hit something that is a `RootForTest`. Then I flatten each owner's unmerged tree with the existing `all` helper. The activity's own window should still be among those views, so the nodes it found before should still be returned, but I need to check that.

Relying on a private field is fragile across Android versions. Still, I think it is acceptable in test code, and I'm not aware of a public API that lists the other windows' views. Nodes from several windows now share one list, so a test that expects a unique label could match text that appears in both the screen and the sheet. A test should open the transfer sheet and assert that its title and buttons show up in `nodes()`.